The chat adapter, and to a lesser extent the group list adapter, is hard to read because many locals and parameters have throwaway names such as `o`, `item0`, `targetId1`, `targetId2`, `m`, `tags2`, `message1`, `users1` and `params1`. One flag, `isRepeated`, is true only when no incoming message was already in the list, which is the opposite of what its name says. I'd like these names to say what the values actually are, so the paging, message-routing and tag-rendering code can be followed and changed safely. Behaviour must not change at all.

The adapter works, but its names fight the reader. In the method that merges a page of older messages, the flag `isRepeated` is set from `oldSize == newSize`, and the comment above it says it is true only when no incoming message was already present. Later, `if (isRepeated)` returns the last message of the page under a comment saying there were no duplicates. Anyone who reads only the name gets the branch backwards. This is the one rename that fixes a real misreading, so it matters most. I'll call it `noneRepeated` and keep the expression and the branch exactly as they are.

The rest follows one rule: name the value by its role. `item0` is the first incoming message, and the loop uses it to find the nearest older shown message, so `firstIncoming`. In the event handler, `targetId1` is the chat id taken from the message, or from the `CustomMessage` content for group notices. It is compared against the adapter's `targetId` field, and a near-identical local beside that field is exactly where a slip happens. `messageTargetId` makes the comparison read as message against page. In `postMessageEvent`, `targetId2` gets the same name. It is a separate method, so there is no clash. `m` becomes `entry`. I'd rather not pick anything near "message", because that method already juggles the SDK `Message` and the fully qualified bean `Message`.

In the sender-info refresh, `name1` and `uri1` are the values already stored on an older message, and they are compared with the fresh `name` and `uri`, so `oldName` and `oldUri`. In `renderUserTags`, `tags2` is the `LinearLayout` that gets cleared and refilled, so `tagContainer`. `layoutParams1` is the per-tag size, so `tagParams`. The parameters `users1` and `resultCallback1` only exist to avoid shadowing fields, so `newUsers` and `callback`. In `bindItem`, `o` becomes `message`. In the group adapter, `params1` holds the group name's layout params, so `nameParams`.

I could instead shadow the fields and use `this.` assignments, or pull some of these pieces into helpers. Shadowing just moves the ambiguity around, and extracting helpers widens the change beyond what I want reviewed. Plain local renames keep every line's logic identical and the review mechanical.

The risk is name collision. Renaming `message1` to `view` inside the `TextMessage` branch is only safe if the enclosing method has no parameter or outer local called `view`. I still need to check that. If it turns out it isn't free, the compiler will reject the shadowing and I'll pick another name. Likewise `message` in `bindItem` must not collide with anything, and `entry` must not appear elsewhere in `postMessageEvent`. Each `messageTargetId` must stay confined to its own method. I also want every use of each old name caught. In particular, all the `tags2.` calls, the `m.` field writes and the `EventBus` post must switch together, or the build breaks. Public signatures keep their types and order, so the `addUsers` and `bindListener` callers should be unaffected. Java callers don't see parameter names anyway.

Since nothing is meant to change at runtime, the main check is that both adapters compile, plus a quick pass over the chat screen: open a conversation, page back to older messages, receive a text and a group notice, and view a user with several tags. If I add a test, it should pin down the merge method. When the page holds no already-present messages, it returns the last element of the page. The insertion index is right after the nearest older shown message, or 0 when none is older. That gives the `noneRepeated` rename something concrete to stand on.